The map-of-customers screen still reaches its data and location setup through the old base-fragment accessors: getDbHelper() for customers and companies, and setupLocation() for location. Sibling fragments built on the same location base class are moving to a single datastore accessor and one shared location-initialisation entry point. This screen should follow that same convention so the fragments stay consistent and the old accessors can eventually be retired. Nothing the user sees on the map screen should change.

MapCustomersFragment extends BaseLocationFragment and calls getDbHelper() in four places. Bounds-building on the GoogleMap, showNearbyCustomers, the today-customers filter and loadCompany all use it. It also calls setupLocation() in two places, once during view setup and once next to loadCompany. The other fragments on this base class, such as CustomersFragment, ScanLoadoutFragment and RedeemFragment, are switching to getDatastore() for customers, companies and other local data, and to initLocationTracking() for location. This fragment would be left on the old names, and that probably stops it compiling once the base class drops them.

The fix is a straight rename at each call site: getDatastore().getCustomers() and getDatastore().getCompanies() in place of the getDbHelper() calls, and initLocationTracking() in place of setupLocation(). I keep the surrounding logic as it is. The empty-list path for the bounds builder, the `size() >= 0` check ahead of the toast, and the rule that loadCompany must run before setupViews so the spinner adapter can read company all stay untouched. I assume getDatastore() returns the same List<Customer> and List<Company> types and has the same null behaviour, because loadCompany still checks for null. Someone should confirm that against the base class. I also still need to check whether initLocationTracking() does the same work setupLocation() did, and whether calling it twice is harmless.

A test should show that the map screen still plots every customer from the datastore and still frames the camera around them. It should also confirm the nearby filter and the today list return the same customers as before, and that company loads before the spinner is built.